The back-press handling in the QS tile picker pane is written inline. Its logic (back returns from an app's tile list to the app list, and otherwise lets the press fall through) should live in one shared place so that other picker screens can reuse it. The behaviour users see must not change: back closes the open app only while one is open, and the handler is unregistered when the pane leaves composition or when `handleBack` is off. Keeping this in one place stops the copies from drifting apart.

Today, when `handleBack` is true, `QsTilePickerPane` runs a `DisposableEffect` keyed on `activity` and `selectedPackage`. It builds an `OnBackPressedCallback` that is enabled only when `selectedPackage != null` and sets it back to null when triggered. It adds the callback to the activity's `onBackPressedDispatcher` and removes it in `onDispose`. Because the effect restarts whenever `selectedPackage` changes, the enabled flag always matches the current selection. The problem is that all of this sits in a lambda that captures the delegated `var`, so nothing outside this composable can reuse it.

I plan to move the body into a separate effect object that takes a case number, with 0 meaning the picker's app-selection back behaviour. I then pass that object to `DisposableEffect` as its effect block. To do that I need an unchecked cast to `DisposableEffectScope.() -> DisposableEffectResult`, so the object must really implement that function type. I should check that it does. An outside object cannot write to a delegated local, so I hoist the state into an explicit `MutableState<String?>` named `selectedState`. I keep `selectedPackage` as a delegate over it for the rest of the pane and hand `selectedState` to the effect. The nullable `activity` becomes the effect's scope, and the object probably has to skip registration when it is null, as the `?.` calls do now.

A new effect object is created on every recomposition. That is acceptable because it is not one of the keys: `DisposableEffect` still restarts only when `activity` or `selectedPackage` changes. Tests should check four things: back with an app open clears the selection, back with no app open reaches other handlers, the callback is removed on dispose, and nothing is registered when `handleBack` is false.